The moment media picker no longer fits the rest of the project. It is written against an older command interface, result type, entitlement provider and helper functions, so it does not line up with what callers and the shared code now expect. The image picker and the video picker should plug into the current task contract and read membership from the current entitlement source. The MIME fallback, size formatting and IO dispatching should use the helpers the project uses elsewhere. Users should notice nothing: the same limits, the same checks and the same Chinese messages as today.

Right now `MomentMediaRepository` implements `CommandSource`. It overrides `executeWith(limit)` for images and `pickVideo()` for video, and both return `FlowResult`, whose fields are `items` and `messages`. Entitlements come from a `UsageSettings` through `current()`. The file's own MIME type is built by joining `type` and `subtype` from `mimeTypeOf`. The extension fallback goes through `mimeTypeForExtension`, background work runs on `AppDispatchers.io`, and size text comes from `formatFileSize`. All of these are out of step with the surrounding code. The repository should implement `ExecutableTask` and return `PickResult`, whose fields are `media` and `rejected`. Membership should be read from an `EntitlementSource`.

For video I keep `pickVideo()` as a plain public suspend function and add an `execute()` override that just calls it. The task contract gets its entry point, and any code that calls `pickVideo` by name probably keeps working. I am not renaming the method. I read entitlements as a snapshot from `entitlementsState.value` at the moment of the call, so the check reflects the state when the user taps. The same `entitlements` object is passed on to `BackgroundCall`, as it is today.

The quota check refers to `VideoNotEntitled`, `VideoSizeAllowed` and `VideoTooLarge`. I declare these locally as a small private sealed hierarchy at the bottom of the file, because nothing outside the repository needs them. The import outcome types (`VideoImported`, `VideoImportTooLarge`, `VideoImportFailed`, `VideoImportNotEntitled`) live in their own file as a sealed `VideoImportResult`, so the closing `when` stays exhaustive.

For MIME, `mimeTypeOf` now gives the type string directly, so I drop the join. The `runCatching` stays, so a failure still falls through to the extension. That fallback now uses `TimelineHelpers.guessMimeType`. On the video side, the file's own type is still lowercased and kept only if it is in the supported list. After that, the extension mapping of mp4 and mov/qt applies, and anything else gets "只支持 MP4、MOV 格式的视频". Background work moves to `Dispatchers.IO`, and size text uses `ResourceUtils.formatSize`. I still need to confirm that `formatSize` gives the same wording as the old formatter.

The behaviour has to stay the same. A non-positive limit returns empty without opening the picker. A limit of 1 uses single mode, and otherwise multiple mode is capped at 50. Extra picks beyond the limit are dropped and counted, and that notice goes after whatever the background step reported, now built from `uploaded.media` and `uploaded.rejected`. Cancelling either picker returns an empty result. A user without membership is stopped before the picker opens. A file whose size cannot be read, or is not positive, is let through. When no limit is set, 2 GiB applies, as the comment says. The background import can still report too-large or not-entitled, and each maps to its message. A placeholder cover adds its own notice.

Tests should cover these. A zero limit must return two empty lists and never open the picker. An over-limit pick must end with the dropped-count message after the background messages. A user without membership must get "开通会员后可以上传视频" without the picker opening. An unreadable MIME must fall back to the extension. An unsupported extension must be rejected with the format message. An oversized file must produce the formatted-size message. `VideoImported` with `placeholderCover` set must carry the cover notice. The tests should also check that `execute()` and `pickVideo()` return the same results.